The app's update check treats any difference between the installed version code and the server's mobile version as a newer release, so a build newer than the server still gets an update prompt. Offer an update only when the server version is higher. If parsing the version response fails, show the user a "检测更新失败" message and stop, instead of failing silently.

In HomeMenuFragment, the version-check callback parses the server's getMobileVersion() into code1 and compares it with the local code using !=. Any mismatch fills fileUrl, so a local build that is ahead of the server, such as a test build, gets an update prompt. The fix is to use code < code1, so fileUrl is set only when the server version is strictly higher. The parse of getLowerVersion() does nothing with its result, but it can still throw, so I leave it where it is.

The catch block only prints the stack trace, and flow then reaches the TextUtils.isEmpty(fileUrl) branch. That makes a failed check look the same as "already up to date". I will show a toast, "检测更新失败", with ToastUtil and return right away, so the user can tell the check failed. A test should cover three server versions: lower, equal and higher than local. It should also check that a non-numeric version shows the failure toast and skips the later branch.